In the favourite-lead sheet use case, the chat-start path and the buyer-info fetch catch every Throwable, coroutine cancellation included. When the caller's scope is cancelled, these functions report the cancellation as an error and keep running their fallback. Cancellation should stop them right away, without reporting or fallback.

Right now two spots in FavLeadSheetUseCaseImpl wrap suspending work in a catch of Throwable. One starts a chat; on failure it calls throwableReporter.report(e) and falls back to a plain email. The other is fetchBuyerInfo, which reports the error and returns null. CancellationException is also a Throwable, so when the coroutine is cancelled during these awaits it gets treated as a real failure. It is sent to the reporter as noise, the fallback runs, and structured cancellation breaks because the function returns normally instead of unwinding.

The fix I want is to add a catch of kotlinx.coroutines.CancellationException that rethrows, placed ahead of the existing Throwable catch. That keeps the current fallback for real errors and changes nothing else. I'm not narrowing the Throwable catch to particular exception types, because the fallbacks are meant to cover any failure. Tests should check two things. Cancelling during getBuyerInfo or the chat start must propagate and must not call report. An ordinary exception must still report and fall back to null or the email.